The image file helpers call openFileOutput with a bare 0 as the file mode in every place they write a private file: contact images, cropped "c_" copies, the portrait and landscape backgrounds, and the generic copyFile. A reader has to know or look up that 0 means private, replace-on-write. We want these calls to say plainly what mode they use, with no change in behaviour, so the code is easier to read and review.

Each of the four writers in ImageFileUtils opens its output with context.openFileOutput(name, 0). The comment in the first one already explains that mode 0 is MODE_PRIVATE and replaces an existing file. Every other call relies on the reader knowing that. The related cleanup elsewhere in the project follows the same idea: raw resource ids and layout values are being replaced with R references and ViewGroup.LayoutParams constants. So the fix here is to pass Context.MODE_PRIVATE, which is the named form of that same 0. Context is already imported, since it is the parameter type, so nothing new is needed.

I considered MODE_APPEND or another flag, but that would change the meaning. Each writer should truncate and replace. The background save relies on overwriting "bgportrait" or "bglandscape" independently. copyFile must not leave stale tail bytes when the new source is shorter than the old file. So only the private, replace-on-write mode is correct.

Behaviour is the same because the value is the same. A test only needs to confirm that a second write to the same name fully replaces the first content and does not append. The existing comment about mode 0 can stay, though it is now partly redundant.